The Java peer classes, MyService among them, declare their `refList` field as a raw, fully-qualified `java.util.ArrayList`. This draws raw-type and unchecked warnings from javac and reads differently from the rest of the code. The field should be properly typed and written in the short, imported style, with no change in runtime behaviour.

In MyService, `refList` is a private raw `java.util.ArrayList` that sits beside `__md_methods` and the native-bound lifecycle methods. It probably holds references that managed code asks the peer to keep alive, so any `add` on a raw list gives an unchecked warning. I am typing it `ArrayList<Object>` and not something narrower. The stored items are probably arbitrary objects, and the method that fills the list most likely takes a plain `Object`. A narrower element type would force casts or break that call. Erasure leaves the bytecode the same, so the JNI registration string and the native methods are unaffected.

Dropping the package qualifier means `java.util.ArrayList` must be imported in MyService. I still need to check that, and also any code that creates or clears the list. The same field change belongs in the sibling peers. In some of them `android.os.Bundle` and `android.graphics.Canvas` are also shortened, and those need matching imports. A clean build with lint enabled should show no raw-type warnings, and behaviour should be unchanged.